The restart callbacks for the batch detail screens, DetailTripleRenderer among them, are written against names whose meaning is unclear: a `ua.n_2` interface, a `w0_2` helper for the changed flags, and an `app.ui.C_2.a` return value. Readers cannot tell what contract these callbacks fulfil. Tools and callers that expect the standard Kotlin two-argument function type and `kotlin.Unit` probably do not recognise them either. The callbacks should use the standard Kotlin and Compose runtime types directly. What they do must stay exactly the same.

DetailTripleRenderer implements `ua.n_2` and overrides `invoke(Object, Object)`. It casts the first argument to `Composer` and checks the second as an `Integer`. It ORs bit 0 into the flags captured at creation and passes the result through `w0_2.updateChangedFlags`. It reads the captured `first`, `second` and `detail`, and uses `app.ui.C_2.a` as its unit result. Both `kind` branches do the same work. The shape is clearly a Compose restart lambda: a two-argument function, the flag helper that lives in `RecomposeScopeImplKt`, and a unit return. So the opaque names are probably just unclear aliases for `kotlin.jvm.functions.Function2`, `RecomposeScopeImplKt` and `kotlin.Unit.INSTANCE`.

I refer to those real types directly. I don't keep the aliases or wrap the callback in an adapter. The existing `invoke(Object, Object)` override already matches `Function2`'s erased signature, so the body only needs its references swapped. The `b0_2` fields are left alone; their meaning is unclear too, but they are outside this task.

The same swap has to happen in the sibling callbacks: DetailHeaderRenderer, DetailPairRenderer, CompletedFragmentSection, CompletedFragmentContent and ContentWrapper. Other remaining users of the old names still need a look.

The edge cases must hold:
- the null check on the second argument still throws in both branches;
- bit 0 is still set on the captured flags, not on the argument;
- the instrument used is still the one captured at build time.

A test should call `invoke` for both kinds and check three things. The result is `kotlin.Unit.INSTANCE`. The fragment receives `updateChangedFlags(captured | 1)`. A null second argument throws.